Category search results cannot be looked up by name. The search screens need to ask the native chart layer for a category's objects whose names match a typed query, capped at a maximum count, and then read back each result's details.

NavManager already wraps native UGC calls in static sync helpers that lock on mSemUgc, such as syncUgcGetMetainfoForURL. Nothing yet lets Java search a category by name. I mean to follow the existing pattern: declare private native methods and expose public wrappers that take the same lock, so a search never overlaps other UGC native work. The native side probably keeps the last result set, so search and read-back should both go through the same lock. The flow is a count-returning call and then per-index reads, rather than one call returning an array. I am keeping that shape because the caller side seems to iterate by index.

I also want to document the format of each result string. It is fields separated by ":::" for name, description, x, y, type and subtype, with an optional url at the end. Other code takes the object code from that url. Callers must handle a result with no url, and must not read indexes beyond the returned count. The native implementation still needs a look to confirm that the registered signatures match. A test should check that the count bounds the valid indexes and that the format splits cleanly.